The confirm buttons on our SweetAlertDialog popups (the photo warning, the customer-updated success and the customer-not-found error in the customer edit screen, plus similar dialogs elsewhere) don't come out in the app's dark primary colour. They show some unrelated or garbage colour. They should all use colorPrimaryDark consistently so the alerts match the app's branding.

Every one of these dialogs calls setConfirmButtonBackgroundColor(R.color.colorPrimaryDark). That passes the resource ID, an arbitrary generated int, where the method probably expects an actual ARGB colour value. The button ends up painted with whatever colour that ID's bits happen to form. The compiler can't catch it because both are plain Ints. The fix is to resolve the colour first. In EditCustomer, an activity, resources.getColor(R.color.colorPrimaryDark) is the direct route. In the runnables and helper classes that aren't Contexts, I'll resolve it through the dialog's own context (dialog.context.resources) instead of threading an activity reference around.

I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor and respects themes. But resources.getColor is the smaller, uniform change across many call sites, and colorPrimaryDark is probably a plain colour, not a themed selector, so I'll accept the deprecation warning for now. The same mistake recurs in other files, so I have to sweep the whole project for setConfirmButtonBackgroundColor(R.color. rather than fix only this screen. A test or manual check should confirm that the confirm button's background equals the resolved colour value, not the raw ID.